Sending a form picks its server URL unreliably. The choice follows whichever saved URL entry comes last, not the pen actually in use, and it throws when a pen maker has no saved URL or more than one. Sending should use the in-use pen's URL and not crash.

Today, in the FORM_SERVICE branch, the code loops over every entry in GlobalUrl's list. Each pass reads that entry's getisNeoUsed() flag and then looks up the URL for "Neo Smartpen" or "DP201/io2 Pen" with single(). Each pass overwrites usedURL, so the last entry's flag decides the result. single() also throws whenever a maker has zero matching entries or several. If the list is empty, usedURL is never assigned in this branch at all.

I will decide the pen once, from DestinyConstants.neoVerification, which is probably the app-wide "Neo pen in use" flag. Then I take the first entry for that maker, because that is how I understand the Settings screen saves it. If there is no match, usedURL becomes an empty string instead of throwing. Callers that send to an empty URL still need a look. Tests should cover: Neo versus DP201 selection driven by the flag, duplicate entries for a maker returning the first one, and a missing maker giving an empty string without an exception.